The four integer parameters of printFlowable carry different names in each implementation: px/py/wx/hy, offsetX/boundsWidth, gNewWidth, renamedwidth. The names hide what the values mean: remaining space on the current page versus the size of a full page. Give them consistent, descriptive names across the abstract declaration, its Javadoc and every printer.

The abstract printFlowable in J2Pageable documents its parameters as the page body width, the height remaining on the current page, the page body width again, and the body height of following pages. Implementations name them differently. In J2PanelPrinter the last two are gNewWidth/gNewHeight and feed newPageScale, which is compared with fitScale to decide whether to push to a fresh page. J2FlowPrinter calls them offsetX/offsetY/boundsWidth/boundsHeight, which suggests offsets that they are not. J2TablePrinter calls them renamedwidth/renamedheight. I'll use availWidth/availHeight for the current page everywhere except J2TablePrinter, which keeps width/height, and pageWidth/pageHeight for a whole page everywhere, including the class Javadoc and the @param tags.

This is a pure rename with no behavior change: Java parameter names don't affect overriding or callers. So I only need to update every use inside each body, such as the newPageScale calculation here and the frame.setSize and oversize-cell checks in the table printer. Other Flowable implementations may need the same treatment. A compile plus the existing print-layout tests should confirm nothing shifts.